The binding class for dialog_delete looks up its child views through a helper imported from i9, called a0_2.Q. Its name is unclear, and it takes its arguments as (id, view). Several sibling dialog bindings (rating, reward, exit app, exit dialog) use the same or a similar odd helper. This makes the generated bindings hard to read and ties them to an unclear dependency. The bindings should use the standard AndroidX view-binding lookup instead, and behave the same: required children are still checked in the same order, and the same missing-view error results.

Right now DialogDeleteBinding.bind walks a labeled missingId block. For each required child it sets id and casts the result of a0_2.Q(id, rootView) to the expected type, and it breaks out on null. The order is guideline, text, tvCancel, tvSubmit, tv_title. The class already implements ViewBinding, but the lookup still goes through the i9.a0_2 import, whose purpose I can only infer from the call sites. It probably does a child-by-id search under rootView. The fix is to call ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper that generated bindings normally use, and it takes the arguments in the reverse order, so every call site swaps them.

I'm keeping the labeled block, the null checks and the casts exactly as they are. Rewriting them, for example into one generic helper or a loop over ids, would change which id gets reported when several views are missing. The comments already warn that the casts must match this layout's widget classes, or a ClassCastException replaces the missing-view error, so I'm leaving the types alone. tvCancel and tvSubmit stay separate ids from the tv_cancel and tv_submit in dialog_exit_app. tv_title's type here is CustomTextViewFont700.

This isn't a one-file change. DialogRatingBinding and DialogRewardBinding also implement a_2 from a2, and they need to switch to androidx.viewbinding.ViewBinding. DialogExitAppBinding needs the same lookup swap. ExitDialogBinding uses viewbinding.ViewBinding and views.ViewFinder.findChild, and it moves to the AndroidX pair too. Other bindings probably still need a look. A test should inflate dialog_delete and confirm all five fields bind. It should also remove one required child, such as the guideline, and check that bind throws naming that id, first in the check order.